In ProductFragment, after a successful login, the code that relinks the member account goes through a view-model property named `cartRepository2`. The name is misleading because it hides that this object handles membership, not the cart. Account linking should go through a clearly named membership accessor, and the behaviour after login should stay exactly the same.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, request code 12 and request codes 15 and 16 all call `productViewModel.cartRepository2.linkAccount()`. For 12, a login-complete Snackbar follows, with its action text not in all caps. The object behind `cartRepository2` is really the membership presenter. Another ProductFragment already passes that same property into `MembershipPresenter.refreshAccount`. So the unclear name is the only problem, and the logic is fine. I'll switch these call sites to `productViewModel.membershipPresenter` and call `linkAccount()` on it. Deleting the property outright is not an option, because every call site has to be updated together.

The view model needs to expose the property under the new name. I also have to update the other ProductFragment's `refreshAccount` calls and any other users; the StoreListFragment accessor renamed in the same cleanup is `analytics`, not `cartRepository2`. Request code 17 (`ensureBasketLinked`) stays as it is. The build is the first check. Beyond that, a test should confirm that request codes 12, 15 and 16 with `RESULT_OK` still trigger `linkAccount()` exactly once each.